The "table must have a comment" rule ignores the rollback changes it is given. During rollback evaluation it re-reads the changeset's forward changes, so tables created in a rollback block are never checked. Rollback evaluation should check the rollback changes themselves, so that uncommented tables there are reported.

At the moment internalRollbackEvaluate gets a list of rollback changes but never uses it. It calls doEvaluate with the changeset and the isRollback flag set to true, and doEvaluate reads changeSet.getChanges() itself. The existing comment even says the changes argument is not used. The result is that rollback evaluation runs the same forward changes a second time. A createTable inside a rollback block is missed, and a forward createTable is reported twice, once of them under the rollback flag.

The fix is to have doEvaluate take the list of changes from its caller and stop reading the changeset. The forward path passes changeSet.getChanges(), so forward behaviour stays the same. The rollback path passes its changes argument. The changeset object still has to go into doEvaluate because failures and not-applicable results probably refer to it. I will replace the stale comment. A test should cover three cases: a changeset whose rollback creates a table without a comment gets flagged, a forward-only table is not reported by the rollback evaluation, and an empty rollback list is treated as not applicable.